On the reporter home page, when the server response is missing or leaves out fields such as the reporter's name, avatar, description, area or share URL, the screen shows the literal word "null" instead of leaving the field blank. The same text leaks into the works-flag and hide-actions values. Absent fields should come through as empty strings so the UI shows nothing rather than "null".

In ReporterHomeModel, the mapping into ReporterHomeDetailViewModel calls toString() on the end of each safe-call chain, for example t?.data?.username.toString(). Kotlin's nullable toString() returns the text "null" when the chain is null, and the existing comment says so. As a result id, shareUrl, name, avatar, description and area end up holding "null" whenever the response or the field is missing. The same happens to the worksFlag and hideActions LiveData values, and these may be compared or branched on somewhere else, which still needs a look. isFocused already uses an elvis default of false, so it can stay as it is.

The fix is to make toString a safe call and add an elvis fallback to an empty string: ?.toString() ?: "". Blank strings are the smallest change. Making the view model fields nullable would push null checks into every consumer, so I'd rather not. I'll also update the comment so it describes the new behaviour. I should check whether any consumer of worksFlag or hideActions compares against "null". A test should feed a null bean and a bean with null data and assert that every string field, including the two LiveData values, is "". It should also check that non-null values, numeric ids included, still convert normally.